Printing a GST A4 half-page sales bill opens a new database connection on every page that is rendered, and the statement used for the sales-detail query is never closed. The print system can call print() several times for each page, so a multi-page bill leaves many connections and statements open. Printing should reuse the printer's existing connection and release each statement once its rows are read. That way repeated or long print jobs do not exhaust database resources.

In both page-rendering branches of print(), the code assigns con = new DbConn() right before it creates a scroll-insensitive, read-only Statement from con.connection. It then runs Global_2.print_Salesdetails and copies every row into arr. The Statement is never closed. The reassigned connection is probably never closed either, because each call simply replaces the previous one. I also need to check that con is already set up before print() runs. Because print() can be invoked more than once per page index, this leaks a connection and a statement on every call. The fix is to drop the per-page DbConn construction, keep using the existing con, and call stmt.close() once the result set has been fully copied into arr. Closing the statement also closes rslt, and nothing after the copy loop reads rslt again, so that is the right place. Closing the connection at that point would be the wrong choice, since later pages still need it.

The same pattern appears in the other Pearl and alp printers: Sales, SalesReturn, Half_Sales, Half_SalesReturn and alp_portrait. They should get the identical treatment. Where a printer goes through a helper that returns only a ResultSet, the statement has to be closed through rslt.getStatement(). One edge case is an exception thrown while the rows are being copied, which would still skip the close. A try-with-resources or finally block would be tighter, but I'm keeping the change minimal and consistent across the files. For testing, I'd print a multi-page bill and confirm that the number of open connections and statements stays flat across pages and repeated prints, and that every page's rows and totals are unchanged.